Custom icons chosen for the Bluetooth widget never appear. Whatever icon the user picks for the off, on, searching or connected state, the widget keeps showing the bundled default drawable. A saved icon is supposed to take precedence over the default. The widget should display the user's saved icon for each state and fall back to the default only when no icon has been saved.

In BTWidget, each of the four state bitmaps is loaded with AppUtils.loadBitmap and falls back to a bundled drawable when that returns null. The names it asks for carry a "_port_" segment: "widget_bt_icon_off_port_", "widget_bt_icon_on_port_", "widget_bt_icon_searching_port_" and "widget_bt_icon_connected_port_". A null result on every lookup, even after the user saves an icon, points to a name mismatch. The code that saves these icons probably writes them without the "_port_" part, so the lookup never matches and the default always wins. I still need to confirm the exact key the save side uses, and whether loadBitmap appends anything such as an orientation or widget id after the trailing underscore.

The fix is to use the names "widget_bt_icon_off_", "widget_bt_icon_on_", "widget_bt_icon_searching_" and "widget_bt_icon_connected_", and to leave the null-fallback logic alone. I am changing the read side, not the save side, so that icons users have already saved start showing up without any migration. I should also check whether other widgets or a settings screen use the "_port_" form. A test should save a bitmap under each state's name, then check that the widget uses it, and that the default still appears when nothing is saved.